The Rithmic history plant takes its login only from the exo.rithmic.user, exo.rithmic.password and exo.rithmic.system settings. The account a user saves and marks for data on the connection manager's Rithmic page is never used. When a login is rejected, the proxies that pump the client's scheduler while they wait for a login cause a new login attempt on every pump, so a wrong password floods the server. Closing a Rithmic tab also leaves the pair's trade sink filled. The plant should log in with the stored data account when one exists, retry a rejected login only at the scheduler's pace, and empty a pair's sink when that pair is released.

Today RithmicHistoryPlant builds its HistoryPlantListener from ConnectorConstants.setting("rithmic.user"), "rithmic.password" and "rithmic.system" and reads nothing else. RithmicStartup.runScheduler calls connectIfIdle whenever the client is started, not authenticated and LOGIN_FUTURE is null. After a rejected login all three of those hold at once. Every call to runScheduler therefore starts a fresh login, and a proxy that pumps the scheduler for a few seconds while it waits sends many logins. unSubscribeGenericChannel only removes the pair from the local set, so the pair's sink in PairRegistry keeps its trades.

For the credentials, I take ExchangePanel.store().findDataAccount() at connect time and use its apiKey, apiSecret and systemName. When no data account is stored, each value falls back to its setting, so anyone who configures through the settings sees no change. I also rewrite the class comment to say which source wins. For the throttle, I record LOGIN_STARTED_MS whenever a login starts. runScheduler then reconnects only once ConnectionRegistry.SCHEDULER_MS has passed since that moment. I considered keeping a failed LOGIN_FUTURE as a marker instead, but a null future already means "idle" in several places. A timestamp is simpler and leaves that meaning intact. One edge case matters: if the plant already reached READY without the auth flag set, it has to be taken up at once and not wait out the period. The READY check is there for that case. On release, unSubscribeGenericChannel also calls PairRegistry.release for the exchange and pair. I still need to look at whether release behaves correctly when the pair was never registered.

The tests need new ordering. A new test runs first: it sets a wrong password, subscribes NQZ6:CME through ConnectionRegistry, unsubscribes, and asserts that the server saw exactly one login. That test pins the throttle. The existing replay test no longer sets the right password in the settings. Instead it adds a RithmicUiAccount with useForData, apiKey "trader" and apiSecret "secret" to the store, and removes that account in a finally block. The replay succeeding while the settings' password stays wrong proves the stored account is used.

The last test closes by unsubscribing ESZ6:CME and asserting that the trade sink's snapshot is empty, which pins the release. Because the first test depends on the server's login counter starting from zero, the order annotations matter here.